The county picker dialog misbehaves around its asynchronous county load. When the limits finish loading, the progress bar hides but the list often stays empty until the user types something, because the adapter never tells the list its data changed. The load also keeps running after the dialog is closed, so its callbacks can touch a view that no longer exists. On top of that, typing while the data arrives can make filtering read the county list while it is being replaced. The list should show counties as soon as they load, closing the dialog should stop pending work, and filtering should stay stable during updates.

Right now `onCreateDialog` calls `countyDatabase.loadAllLimits().subscribe(...)` and drops the result. On success it hides the progress bar and calls `adapter?.updateCounties(it)`. `updateCounties` clears and refills `allCounties` and `filteredCounties` but never calls `notifyDataSetChanged()`, so the list view is not told to redraw. That is probably why the list stays empty until the filter runs and publishes results. The filter's `performFiltering` walks `allCounties` directly. It likely runs on a worker thread, while `updateCounties` mutates the same list from the subscription callback, so a filter pass can overlap a clear-and-refill.

My fix has three parts. First, I keep the subscription in a `Disposable` field and dispose it in `onDestroyView` before calling super. That way a late result cannot reach a dialog whose views are gone. I also dispose any earlier subscription before starting a new one, in case `onCreateDialog` runs again on the same fragment instance. Second, `updateCounties` ends with `notifyDataSetChanged()`, called outside any lock. Third, I guard `allCounties` with `synchronized(allCounties)`. `updateCounties` clears and refills both lists inside that block. `performFiltering` takes a snapshot copy under the same lock and then iterates the snapshot, so matching runs without holding the lock.

I considered making `allCounties` a concurrent list. That would not make the clear-then-add sequence atomic, and the filter could still see a half-filled list. A plain lock around the short mutation plus a snapshot is simpler. `filteredCounties` is mutated inside the lock too. Whatever `publishResults` does with it still needs a look, since that runs on the main thread, and so does the subscription callback, assuming `loadAllLimits` observes on the main thread. That scheduler is worth confirming.

There are a few edge cases. A null `newCounties` still empties both lists and now also notifies the list. The comment says text already typed is not reapplied, so after data arrives the list shows everything even when a filter string is present. I leave that as it is. A test should check three things: the adapter reports the new count right after `updateCounties`, with no filter call needed; dismissing the dialog disposes the pending load, so a later emission does not touch the views; and filtering while `updateCounties` runs concurrently does not throw.